The network model classes, including Category and its nested subcategory type, mark their fields with an unclear annotation, gt.c_2, instead of Gson's standard field-naming annotation. JSON keys such as "data", "id", "name" and "alias" should map through the normal Gson annotation, so the models read clearly and deserialize predictably.

Right now Category's subCategories field and the nested type's id, name and alias fields carry @gt.c_2(a = "..."). It is unclear what that type is. Gson only honours its own SerializedName annotation when it maps JSON keys. Anything else either falls back to the Java field name or depends on whatever gt.c_2 resolves to. For subCategories the fallback would be wrong, because the key is "data" and not the field name. I want each field to carry @SerializedName with the same key string as today, and Category needs to import com.google.gson.annotations.SerializedName. Fields, types and constructors stay as they are.

The same swap goes through the sibling models that use gt.c_2: TopTrackList, VideoIdList, TrackInfo, CountryList, TopAlbum, Genres and IpInfo. Keys that differ from the field name need the most care, such as "data" to subCategories and "playListId" to playlistId. A test should parse a sample Category JSON and check that "data" fills subCategories and that "id", "name" and "alias" each land in their own field.